The test for sending an APK finds the view for its second send by looking up the recycler view by id and taking its first child. That lookup is fragile. The second send should go through the same row already used for the first send, so the test stays reliable and easy to read.

Right now the test takes its row from rows().single() and passes it straight to choose for the first send. For the second send it looks the row up again with activity.findViewById on ViewId.recyclerViewApk and calls getChildAt(0). That second path leans on the recycler's child layout at that moment. It probably works only by accident, and the reader has to work out that it means the same single app row. I also have to check that the row returned by rows() stays valid after the apk file changes on disk. Nothing in the test changes the installed app list, so I expect the same view to still be bound to Zoo.

I'll keep the row in a local variable and reuse it for both choose calls. This keeps the change inside the test and adds no new helper. The test should still check that the second send copies the newer bytes into Zoo.apk under filesDir.